The enum lookup used to turn a stored int into an IELTS writing type or category is called `valueOfff`. The name is a typo-like near-clash with Java's built-in enum `valueOf(String)`. It reads as a mistake and invites confusion at every call site. The lookup should get a clear, conventional name, and its behaviour should stay exactly as it is.

Both `Enums.IETLS_WRITING` and `Enums.CATEGORY` expose a static `valueOfff(int)`. It maps the integer stored on a model, such as `getType()` or `getCategory()`, to an enum constant. Callers then read `getName()` and `getImage()` from that constant. The triple "f" is unclear and sits right next to the compiler-generated `valueOf(String)`, so it is easy to mistype or misread. I will rename it to `fromValue`, a common convention for int-to-enum lookups. I am not overloading `valueOf(int)`, because that would make the confusion worse. The lookup body itself should stay the same.

A rename in Java must hit every call site at once or the build breaks. Besides `QuestionFragment` (in `onCreateView` and `viewModel`), that means the lesson, letter, essay and graph fragments, the recycler adapters, and the filters in the list fragments. I still need to check the enum definitions and any remaining callers elsewhere. Whatever `valueOfff` does for an unknown int should carry over unchanged. A small test could check that `fromValue` returns the expected constant for each known value.